The network state monitor no longer builds against the reworked shared concurrency utilities. The background handler it used for connectivity broadcasts has changed, and the readiness check on its monitor now has a different form. The class should compile again and behave as before. Connectivity broadcasts must still arrive off the main thread and in order. Callers of whenConnected must still be able to queue completions safely before init has run.

Today the class registers its MonitorApi21 receiver for CONNECTIVITY_ACTION with BackgroundUtils.handler(), in both registration paths. whenConnected reads monitor.isInitialized as a property, once in the unlocked fast path and again under the connectedOnceCompletions lock. The shared BackgroundUtils is being reworked (the application now imports it from a base concurrency package), and the way to get a handler for this use is now serialHandler(). I want the serial one on purpose. The receiver's state updates race against setInitialState, which relies on compareAndSet(null, ...). That is easier to reason about if broadcasts are delivered one at a time on a single background looper. So I switch both registerReceiver calls, and the comment that names the handler, to BackgroundUtils.serialHandler(). Any other callers of the old handler() probably need a look too.

The monitor's readiness check now has to be called as isInitialized(). That is probably because monitor is now a standard lazy holder, where it is a function. What matters is that it only reports whether the value exists and never forces creation. whenConnected is documented as callable before init, with completions queued and drained later. Forcing initialization there would break that contract. Tests should pin down two things. First, whenConnected before init queues the completion instead of running it or starting the monitor. Second, a connected state arriving between the fast check and the locked re-check still runs the completion exactly once.